The view factories registered in ViewMaker's builder map, such as the "tabbox" factory, currently pose as reflective constructor references. They are only meant to be plain two-argument functions that build a fresh builder. They should behave as simple function objects, with no reflection metadata to set up or keep in sync.

TabBoxFactory extends FunctionReferenceImpl and implements Function2<ViewMaker, ContainerViewBuilder, TabBoxBuilder>. Its constructor passes the arity of 2, TabBoxBuilder.class, the name "<init>", a hand-written JVM signature string and a flags value of 0. That metadata only matters if something reflects on the reference or compares references by owner and signature. It is also fragile, because the signature string names ViewMaker and ContainerViewBuilder by package path and must be kept correct by hand. I want the factory to be a plain function object, so I am switching the base to kotlin.jvm.internal.Lambda and calling super(2). That keeps the arity and the Function2 contract and drops the descriptor.

The same pattern appears in every sibling factory (VBox, Strut, Table, Text, Banner, Slider, Icon, Image, ComboBox, Expander), so I change them all together. The invoke methods should still construct the builder as they do now, though that is worth confirming. Lambda's equality is by identity rather than by owner and signature. I still need to check that nothing compares these factories or calls reflection on them. The FunctionReferenceImpl import probably becomes unused. A test should confirm that each INSTANCE reports arity 2 and returns a new builder of the right type on every call.